The shop tests only check that a banner view exists, not that it shows what the server sent. A broken banner binding could still pass. The tests should confirm the shop page banner and the product detail banner each carry the expected banner items from their fixtures.

Right now anIconAboveTheCategoriesOpensItsLink only checks that the first child of rvHead is a BannerViewPager. That passes even if the pager is empty or the data never reaches it. The detail test checks the adapter's item count and the purchase dialog, but it says nothing about the detail banner. So if banner binding fails on either screen, the suite would not notice.

I want the tests to assert on content, not just on type. On the shop screen I cast the first child to BannerViewPager<*> and assert that its data.size is 2. The cast still fails loudly if the view type is wrong, so the old type check stays covered. On the detail screen I assert that detail.banner.data has 2 items.

Both counts are probably what the "shop-icons" and "shop-detail" fixtures provide, and I still need to confirm that against them. Asserting the exact size is what catches items being dropped or duplicated. No production code needs to change for this.